The browse tests cover the category, free, leaderboard, recommend-list and search screens, but nothing covers the VIP page. There is no view model behind it, and no adapter or card classes to show its recommend blocks. I want the VIP page to work the same way the other browse screens do. Opening it should show the VIP-only banners and the VIP recommend blocks, each block listing its books by title, and tapping a book should open that comic's details. A test in BrowseTest should pin this down so it does not quietly break.

The browse tests already follow one pattern. They build an activity with Robolectric, take its first fragment, wait on BackendRule until the fragment's RecyclerView adapter has the expected item count, then click a row and check with assertOpensDetails that the details screen opens for the right comic id. The VIP screen has no counterpart. Its fragment needs something to request the banners and recommend blocks, so I'm adding a contract (HomeVipView and HomeVipPresenter) and a HomeVipViewModel that call BrowseModel's banners and recommends for a position. For display I want one simple card, HomeCard. It writes the title into an item_home_card binding and fills its ll container with one TextView per book, and each TextView jumps to that book through JumpHelper. The style-specific holder names all derive from HomeCard, so the fragment keeps its per-style structure while every card renders the same way, and a test can read it.

The test starts HomeVipActivityV3, gets HomeVipFragmentV3, and waits until the adapter reports two items. It asserts that the banner holds four images, which are the VIP-only ones. It then reads the ll children of the first row as TextViews, expecting the titles in order: 王座之下, 剑起云州, 赛博侦探, 机甲少女. Clicking the second child should open details for 1004. Because the rows are plain TextViews, the test can cast them directly, and any extra child view in ll would break the cast. The exact counts and ids depend on the backend fixture data, so that data probably needs a check.

Other work outside the test is still needed. I need the unescape top-level wrapper for Kotlin callers, probably for the fragment. HomeRecommendAdapter wraps BaseAdapter, and the fragment must expose getBinding() with rv and banner, with banner offering getImages().